The RCB screen class is hard to read. Nearly every event handler (the button clicks, the back button, initialize, and the two ad-loaded handlers) stores its runtime call in a local named `result` only to return it on the next line. In `run(CallContext)`, the context's consumer is also called `result`, and each REPL branch stores a value in `value` just to hand it to `Values.writeValues`. Please tidy this up so the handlers and the form setup say directly what they do. Behaviour must stay exactly the same: identical calls, in the same order, with the same return values.

Right now each handler, such as `RCBBM$Click`, `RCBAR$Click`, `RCBWK$Click`, `RCBBL$Click`, the back handler, `RCB$Initialize`, `AdMob_Banner1$AdLoaded` and `AdMob_Interstitial1$AdLoaded`, calls `runtime.setThisForm()`. It then calls one runtime primitive, either `callYailPrimitive` with `open$Mnanother$Mnscreen`, `callComponentMethod` or `setAndCoerceProperty$Ex`, puts the answer in `Object result`, and returns it. The local does nothing. It is only a line of noise copied into every method, and it makes the handlers look more involved than they are.

The bigger readability problem is in `run(CallContext)`. There, `context.consumer` is kept in a local of type `Consumer` that is also called `result`. Since every handler just above uses `result` for a returned `Object`, a reader naturally takes `Values.writeValues(value, result)` to mean "write the value into some result object". It actually means "send it to the call context's consumer". I will rename that local to `consumer` so it says what it is. I will also pass each REPL-branch value straight into `Values.writeValues` instead of going through the `value` temporary. The same goes for the `Promise` built from `formPropertiesThunk`, which can be created inline in the `addToFormDoAfterCreation` call.

I considered a smaller step: rename `result` to `consumer` and leave all the temporaries in place. That fixes the misleading name but leaves eighteen pairs of declare-then-use lines with nothing to say. The other direction would be to factor the repeated "open another screen" calls or the repeated REPL/non-REPL branches into helpers. That would change the structure of the class, which mirrors the component declarations one-for-one. The comments in `run` say that declaration order decides creation order, so restructuring there raises a risk I don't want from a cleanup. Inlining keeps every call site where it is, and each block still reads as one component.

Evaluation order is the main thing to check. In Java, a method's arguments are evaluated before the call. So `Values.writeValues(runtime.addComponentWithinRepl(...), consumer)` still runs `addComponentWithinRepl` first and then writes its value, just as the two-statement form did. `consumer` is still read once, at the top of `run`, before `runtime.$instance.run()`, so nothing about when it is captured changes. In the back handler, the `callComponentMethod` that loads the interstitial stays as its own statement before the return. The ad load therefore still happens before the screen switch. Each `null` assignment to a component field stays ahead of its branch, and the REPL checks on `$Stthis$Mnis$Mnthe$Mnrepl$St` are untouched. The title assignment in the REPL form-properties branch keeps its place as the last property set, and only its output is now written inline.

Nothing outside this class should need to change. The handler signatures, return types and `throws Throwable` clauses stay the same, and the locals I'm dropping were never visible outside their methods. I should still check that this file has no other use of `result` as the consumer that I might miss. I should also confirm that the `Promise` and `Consumer` imports are still used after the edit: `Consumer` stays as the local's type and `Promise` is still constructed inline, so both should remain.

A test should pin down behaviour on both paths. In REPL mode, `run` should hand each `addComponentWithinRepl` result, and in the form-properties branch the title-setting result, to the context's consumer in the same order as before. In non-REPL mode, it should register one deferred `Promise` and call `addToComponents` for each component in declaration order. For the handlers, the value each one returns should be exactly what the underlying runtime call returns, and the back handler should still request the interstitial load before opening the Teams screen.